When two venue requests reach the Foursquare service close together, for example a nearby list and then a search, the replies get mixed up. The first broadcast can report the wrong "search" flag because the later request overwrote it. The first request to finish can also stop the whole service while the other is still waiting on location or network. Each request should get a reply that describes that request, and the service should stay alive until its latest request is done.

Right now `onStartCommand` stores the "search" extra in an instance field, and `sendBroadcast()` reads that field when a result comes back. The location callback and the worker threads run later, so a second start can replace `search` before the first request's thread reaches `sendBroadcast()`. Its broadcast then sets the `search` boolean from the newer request. On top of that, both the success path and the "no location" branch call plain `stopSelf()`. That stops the service no matter how many starts are still in flight.

I'll make `search` a final local in `onStartCommand` so the anonymous `LocationResult` and the `Runnable`s capture it per request. I'll also mark `startId` final and pass both into `sendBroadcast(search, startId)`, which then calls `stopSelf(startId)`. The no-location branch will call `stopSelf(startId)` too. I prefer this to queuing requests or switching to an `IntentService`, because the location lookup is already callback-driven and this keeps the current structure. `stopSelf(startId)` only stops the service when the id is the most recent start. A request that started earlier and finishes after a newer one has begun leaves the service running. `code` and `venues` are still shared fields written by `prepareVenues`, so they probably need a separate look.

A test should start the service twice, once with a search string and once without, and check that each broadcast carries the matching `search` flag. It should also check that when the earlier request's reply arrives first, the service is still running for the later one.